Across the UI callback and composable classes, the unit result is returned by reading a field off an alias type named e5.n_2 (as e5.n_2.a). The name is unclear, and nothing about it says what it means. I want every such lambda to return the standard Kotlin unit value directly. That makes the intent obvious to readers and stops this code from depending on that alias. Behaviour must stay the same.

In MainScreenStateAction, every branch of the switch does the same thing. It checks that mainScreenState is non-null with r5.j_2.f, then calls either ScreenHelpersKt.doctorSubtitle (cases 0 through 2) or doctorTitle (case 3 onward and default), passing P.d_2.X(49). Finally it returns e5.n_2.a. Some sibling files already store that value in a local typed kotlin.Unit, so e5.n_2.a is probably just the Unit singleton exposed under a name that is hard to read. Callers of these q5 function interfaces only care that a Unit comes back.

I'm going to replace each e5.n_2.a with kotlin.Unit.INSTANCE. I won't fold the six near-identical cases into fewer branches. The task is a naming cleanup, not a restructuring, and merging the cases would risk mixing up which index gets the title and which gets the subtitle. In this file I'll use the fully qualified name inline, because the file references e5.n_2 that way already, so there's no import to rework here. In files that import e5.n_2 and use the short form n_2.a, the import has to be swapped for kotlin.Unit, and that import must not be left behind once nothing uses it. The same edit needs to happen in every other class that returns the old value, including the ones that assign it to a local before returning.

Behaviour should not change, provided e5.n_2.a really is the same object as Unit.INSTANCE. That equivalence still needs a check. A good test invokes the action for each index and asserts two things: the result is the same instance as Unit.INSTANCE, and the correct helper, title or subtitle, was called.